The 更多评论列表 screen, opened from a note row's comment count, keeps listening for the comment-refresh broadcast after it is closed. Each closed instance can leak and keep reloading. While the screen is open, it should show comments ten per page and load more on request. A new comment's refresh should bring back just the first page, not add to what is already shown.

Personal_listView serves several lists, chosen by the "tag" extra. For 更多评论列表 it registers a receiver for com.eswine.COMMENT_REFFESH so a new comment reloads the list. That receiver is probably never unregistered, so a destroyed screen stays reachable from the application's receiver list and still reacts to later broadcasts. I plan to unregister it in onDestroy, the same pairing OtherCitysShopsListView now uses for its locate receiver. Moving registration to onResume/onPause is the other option, but the comment is usually posted from another screen sitting on top of this one. The list would then miss the very broadcast it waits for. Other screens that register receivers still need a look, since the sibling tests check them the same way.

On refresh, the page state has to go back to the start and the existing rows have to be cleared before loading, or the rows would be appended after the pages already loaded. The test adds nine replies to note 601 and opens the list. It expects exactly 10 rows, then 11 after loading more. After the refresh broadcast it expects 10 again, not 21 or 11. Finally it builds, sets up and destroys the screen and asserts that no receiver tied to it remains registered.